The order confirmation screen wires its amount-description tap, credit-pay amount error handling, first-time credit-pay guide and campaign checkbox to helper classes whose names no longer fit the helpers being split out across the purchase and show-detail screens. Bring this screen in line so each helper is named for what it does, with no visible change for users.

Right now OrderConfirmActivity attaches AmountDescClickListener to tv_amount_desc, passes CreditPayErrorHandler as the onError of the creditPayAmount subscription, registers CreditPayGlobalLayoutListener on layout_credit's view tree when the "credit_pay_guide" preference is still true, and gives check_select a CampaignCheckedChangeListener built from the current campaign. These are the helpers being reorganised, alongside the move of other screens' inline code into standalone classes such as the ticket-tip dialog and the show-detail tab adapter. I point each call site at its renamed helper: ExpenseDetailsClickListener, since the tap opens the expense breakdown; GetDataErrorHandler, which is probably a general fetch-error handler and not one tied to credit pay; CreditPayLayoutListener; and CampaignCheckedListener. The constructor arguments stay as they are, so only the referenced types change here. The declarations themselves and any other users of the old names still need a look so nothing keeps pointing at a name that no longer exists.

The behaviour around these call sites must stay identical. mCreditPayAmount still falls back to 0.0. The guide flag is still written false right after the layout listener is added, so the guide shows only once. The campaign listener is only attached inside mCurrentCampaign?.let. A test should check that tapping the amount description opens the same details, that a failed credit-pay request leaves the screen usable, that the guide appears only on first display, and that toggling the campaign checkbox still updates the order.